The text adapter for the wheel keeps every text view it has ever bound, and that list is returned by getTestViews. When the wheel recycles or drops rows, their text views stay in the list. The list grows without bound, and callers that walk it to restyle or resize text act on views that are no longer on screen. getTestViews should return only the text views of rows that are still in a parent, plus the row most recently bound.

Right now the item-binding method sets the text and size on the row's text view. It then adds that view to textViews if the list does not already hold it. Nothing is ever taken out, so rows the wheel has detached keep their text views in the list for the adapter's whole life. Anything that goes through getTestViews sees a mix of live and detached views. That holds on to memory, and any restyling is applied to views that are no longer on screen.

I want to drop entries whose row has no parent any more. The list holds text views, and those may be children nested inside the row layout. So the check has to be done on the row itself, not on the text view. I'll keep a parallel textRows list that is added to in step with textViews, so the index i in one list matches i in the other. Pruning walks backwards and removes from both lists at the same index.

The row just bound is usually not attached yet, since the wheel adds it after the binding method returns. I must always exempt that row from the prune, or it would be removed straight away. That is why the docs say "plus the last row bound". The javadocs need to describe the new contents.

A test should bind several rows, detach some from a parent, and bind again. It should then check that getTestViews holds only the text views of attached rows plus the newest row, and that the two lists stay paired.